When a label view is refreshed several times in quick succession, for example while a recycled holder is rebound, a slow config lookup from an earlier call can finish last. It then overwrites the label with the wrong type's image. Only the result for the most recent refresh should ever be displayed.

Right now refreshLabel hides labelLayout and, if the type code is non-empty, starts the config query on a new thread. loadLabelInfo asks labelConfigs.queryByType and posts applyLabelInfo through the manager's post without any check. Each lookup runs on its own thread, so completion order is not guaranteed. A stale lookup for an older type can post after the current one and show a label that does not belong to the bound item. A refresh with an empty code can also be undone by an earlier lookup that finishes late.

I'll record the requested type in a field on every refresh, including empty ones, so an empty code cancels older results. Inside the posted runnable I'll compare the lookup's type with that field using TextUtils.equals, which handles null, and apply only on a match. The check belongs inside the posted runnable, not before posting. There it probably runs on the same thread as refreshLabel, so the read sees the latest value without extra synchronization. I'd still check which thread the manager's post uses.

Two refreshes with the same code both match, and both apply the same result, which is harmless. A test should refresh with type A and then B, let A's lookup finish last, and assert that B's label is shown. It should also check that refreshing with an empty code after A leaves the label hidden.